The garage fit tests check that springs keep their tuning through the dyno's suspension sets, but they say nothing about the other two dyno settings. Tyre pressure set through the tyre-pressure command, and the clearance of a fitted pneumatic suspension, are unchecked. Tyre pressure should stay inside the fitted tyres' tuning range. Clearance should be the tuned value, or the part's own pressure when nothing is tuned. Without checks, a regression could let out-of-range or empty values reach the car's figures, and the client would then apply them before the server corrects them.

Today the test installs a part from the inventory with CarController.installUpgrade and then drives setPartValues and setGear, the calls behind GameController.configUpgrades, to check that fitted springs keep their stiffness. The dyno has two more tuning paths that feed the car's config. One is setWheelOffsets, behind configTiresPsi. The other is the fifth value of setPartValues, which is the pneumatic clearance. Neither has a test. The fields that hold them are config.shiftTime for tyre pressure and config.torqueStart for clearance. Those names are unclear for what they store, which is one more reason to pin the behaviour down.

Both new tests need the same setup as the springs test: put a part in the inventory, make a controller for the user, and install the part into a slot. Writing that out twice more would be noisy, so I'll pull it into a small helper. It takes the base id, upgrade type and slot, uses a fixed inventory id (42), and returns the controller. The test data also has to grow. The stock car data needs tyres with a pressure range of 1.6 to 2.6, and a pneumatic suspension of pressure 4 whose clearance tunes from 0 to 10. Their databases must be loaded alongside the others, and the class comment should mention them.

The tyre test has to show which argument matters. The dyno's save hands the rear tyres' pressure first, so I'll pass 1.61 as the first argument and 2.2 as the second. The expected result is 1.61, which is just inside the lower bound and must not be rounded to the bound. Then I'll pass 3 as the first argument and expect it clamped to 2.6, the upper bound. Float comparisons get a small tolerance.

The clearance rule is not a plain clamp. Zero lies inside 0 to 10, yet the test expects zero to mean "not tuned" and to fall back to the part's pressure. So the test sets 7 and expects 7, then sets 0 and expects the part's pressure. The expectation should use the test-data constant for that pressure rather than a bare 4.